The photo loader for the image-with-comments screen holds a Picasso request under an unclear type name and fetches the bitmap through an unclear one-letter method. It should use the library's readable request type and its plain synchronous fetch, so the code is understandable and matches the rest of the app.

Today PhotoLoader keeps a `com.squareup.picasso.bb` and calls `d()` on it inside `run()` to get a Bitmap. It then posts that Bitmap to the activity's handler through a PhotoShower. Neither name says what it is. The surrounding code suggests `bb` is Picasso's request builder and `d()` is its blocking fetch, since the result is a Bitmap and the call sits in a background Runnable. Picasso exposes these as `RequestCreator` and `get()`. I'll switch the field, the constructor parameter and the call to those names and leave the try/catch and handler posting as they are.

BitmapLoadRunnable and PhotoInputFragment need the same rename, and whoever builds the PhotoLoader in ActivityImageWithComments must pass a `RequestCreator`. I still need to check every call site. `get()` blocks and must stay off the UI thread, which whoever starts this Runnable must ensure. A test should confirm that a successful load posts the bitmap to the handler and that a failing load is caught without a crash.